The push module still logs through the old Logger2 utility, while the rest of the app is moving to a single Logger class in cn.bradalin.tmred.utils. Having two logging entry points splits push diagnostics from the rest of the log output and blocks retiring the old class. The push code should log through Logger everywhere, with the same tags, levels and messages as today, so push registration and acknowledgement problems stay traceable and nothing in this package still depends on Logger2.

PushClientIdCallback handles the server response to the device-token update. When the code is 200 it logs success at info level under PushHelper.TAG plus "_PUSH" and tells PushManager the client id is saved. Otherwise it builds a failure message from the user id and any "message" field and logs it at info under the plain PushHelper.TAG. It logs JsonSyntaxException and JSONException at error level. In onFailure it writes to the space-limited log file and then logs the throwable. Every one of those log calls goes through Logger2, and the import points there too.

The need is consistency, not a behaviour fix. I swap the import for cn.bradalin.tmred.utils.Logger and turn each Logger2.i or Logger2.e call into the Logger method with the same name and arguments. I keep the tag strings exactly as they are, including the mismatch where the failure path uses TAG without "_PUSH", so existing log filters behave the same. I don't add a wrapper or alias from Logger2 to Logger. That would leave the old name alive, which works against the goal.

Other files must move at the same time: PushHelper, PushActCallback and PushCommonReciver. PushHelper also uses the one-argument form of d, so I need to check that Logger offers i(tag,msg), e(tag,msg,throwable), d(tag,msg) and d(msg) with matching signatures. I also need to confirm its level filtering matches Logger2's, since a quiet change in what gets printed would be easy to miss. Compiling the whole project will show any call that doesn't resolve. A test could stub Logger and check that the success and failure callbacks log the expected tag and text while the PushManager callback still fires on 200.